Several listener callbacks in the hairdresser appointment screens still use meaningless parameter names like arg0, arg1, arg2, or i, v, i1. That makes the code hard to read. They should carry descriptive names that match the callback contracts, such as position, positionOffset, state, v, dialog and which, with no change in behaviour.

In AppointmentHairdresserActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The click listeners on tv1 and tv3 declare onClick(View arg0). None of these bodies reads the parameters, so the placeholder names don't cause bugs. They just hide what each value means. I'll rename them to position, positionOffset, positionOffsetPixels, state and v, following the ViewPager and View.OnClickListener conventions. That keeps them consistent with the same cleanup in the other activities, including the DialogInterface onClick(dialog, which) case. Other approaches, such as replacing the anonymous classes with lambdas or a shared listener, would be broader refactors than this naming fix needs.

Java overriding depends only on parameter types, so the signatures still match their interfaces. Because the renamed parameters aren't referenced in these bodies, nothing else in these methods needs updating. There's no behaviour to test. A compile plus a quick check that page switching and the tab clicks still work is enough.